PollsViewModel sends its null checks, its id comparison and its coroutine launches through a project helper, RuntimeHelpers. That helper hides what is really called. Its launch call takes null context and start values plus an integer flag of 3, which tells a reader nothing about how the coroutine runs. Other view models such as PollExperienceHomeViewModel, WeightHistoryViewModel and ExerciseFilterViewModel have the same kind of helper calls. These view models should call the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so a reader can tell what each call does without looking inside a local wrapper.

Today PollsViewModel uses RuntimeHelpers for several jobs. It checks the constructor and method parameters for null, compares poll ids in removePoll, and starts coroutines in answerPoll and loadPoll. The launch calls pass the viewModelScope, two nulls, the coroutine object and a trailing 3. That looks like the bit mask of a defaults-filling wrapper, with 3 meaning "use the default context and start". The other view models have the same pattern under different helper names (c0_2.q0, d0, d1, RuntimeHelpers.checkParameterNotNull). So this is not a one-off; it is a project-wide replacement of opaque helpers with the real APIs.

I'm replacing each helper with what it stands for. Null checks go to Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure messages keep naming the same parameters. The equality check goes to Intrinsics.areEqual, which is null-tolerant like the old call probably was. Each launch goes to BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the nulls and the mask. I could have kept RuntimeHelpers and only renamed its methods, but that still leaves a layer in the way, and the mask argument would stay cryptic. Writing out the context and start mode makes the scheduling explicit.

The things that must not move: currentParams and currentPollId are still set before the launch, so they hold the new values while the coroutine runs. removePoll still removes only the first match and breaks right away, which avoids a ConcurrentModificationException from the for-each loop. The call to super() stays before the checks here. In WeightHistoryViewModel the checks come before super(), and I'm leaving that order as it is. The imports in each file change to match. Whether RuntimeHelpers or c0_2 can then be deleted depends on whether any other callers remain, and that still needs a look across the project.

Tests should show that passing null to the constructor, removePoll, answerPoll or loadPoll still throws, and that the exception names the same parameter. removePoll with two polls sharing an id should drop only the first. A call with no match should leave the list unchanged. For answerPoll and loadPoll, under a test dispatcher, the coroutine should be scheduled with the default start mode. The stored params or poll id should be readable as soon as the method returns.